The fragment and game-model code is very hard to maintain because it calls and overrides methods through unclear single-letter names: `a(Bundle)`, `a(LayoutInflater, ...)`, `g(args)`, `i()`, `e()`, `b(true)` and several overloads of `a(...)`. A reader cannot tell which calls are lifecycle callbacks, which set arguments and which set board state. The PiecesAttacked fragment should use the standard Android Fragment names and descriptive accessors on its game and attempt objects, so the fragment reads clearly. Its behaviour must not change: the same demo position, the same target squares and the same scoring.

Today this fragment overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` and calls `fragment.g(args)` in its factory. These are really the Fragment lifecycle and argument methods. The game object is driven through `currentGame.e()` to read the target squares, `currentGame.a(perspective)` to set the board orientation and `currentGame.a(nSquares)` to set the targets. Each `SquareAttempt` is filled through `a(square)`, `a(Piece)` and `b(true)`. Several of these are overloads of `a` that differ only by parameter type. A reader has to work out from the argument which one is meant, and that is where mistakes creep in.

Renaming means matching each overload to its meaning by its parameter type. `a(Bundle)` becomes `onCreate`, and the inflater overload becomes `onCreateView`. `g` becomes `setArguments`. On `SquareAttempt`, the `Square` overload becomes `setSquare`, the `Piece` overload becomes `setPiece`, and `b(boolean)` becomes `setMissed`. On the game, the `Perspective` overload becomes `setBoardType`, the `Set<Square>` overload becomes `setTargets`, and `e()` becomes `getTargets`, which pairs naturally with the setter. The sibling fragments get the same lifecycle renames, plus `getArguments`, `getResources` and `getString`. So the game classes, `SquareAttempt` and `BoardMiniGameFragment` have to be updated together with this file, or nothing compiles.

One name needs more care. The override called `onStart()` here is the game's setup hook, declared on the base fragment. It builds the demo results and sets the perspective and targets. Now that the real lifecycle methods carry their framework names, an `onStart()` with that signature would be taken as `Fragment.onStart`. The system would call it on every start, probably adding duplicate entries to `getResults()` each time. So I am renaming the hook to `onStart2`. The base class declaration and its callers still need a look to make sure they are renamed in step. A neater name would be nice, but keeping the change to a pure rename lowers the risk of breaking the call chain.

The comment in the demo setup refers to `b(true)`, so it has to say `setMissed(true)`. Its point still holds: the squares marked missed, h5 and b1, must be exactly the squares put into `nSquares`. I also keep `Perspective.OnlyWhite`, the per-square piece layout and the `Piece.none` default exactly as they are.

For edge cases, the scoring loop over `getTargets()` must keep its meaning. Each target that is in `selectedSquares` counts as a success and is removed, and what is left counts as wrong picks. If the getter were wired to some other collection, for example the results list rather than the target set, the counts would still compile and silently come out wrong. The same risk applies if the setter and getter end up on different fields.

A test should pin down the example in the comment. With targets {b1, h5} and selection {b1, c3}, the result should be one success and two errors. A second check should confirm that after the setup hook runs, `getTargets()` returns exactly {b1, h5}, the perspective is OnlyWhite, and only the attempts for those two squares are flagged missed. Finally, creating the fragment through its factory should leave the exercise type and game mode readable from `getArguments()`, and `onCreate` should run the init task once.